When the edit-my-team screen opens, the first team in the list already appears ticked, because that selection state comes along from the team list the screen is given. A user editing their teams expects to start with nothing selected and choose deliberately. Every team should start unticked.

EditMyTeamActivity fills MyTeamListAdapter from the "myTeamArrayList" serializable extra and attaches it to rcylMyTeam. The beans arrive with their isSelected flags as they were set elsewhere. The comment I'm writing says GetMyChurchTeamApi marks the first team as selected, and that flag comes along with the extra. The row binding probably shows a tick from isSelected, so the first team shows up checked before the user has touched anything.

I'll clear isSelected on every bean right after addData and before setAdapter, so the first bind already shows no ticks and no notify call is needed. I'm leaving the API alone because other screens probably rely on its default selection, so the reset belongs only to this screen. The beans are deserialized copies, so changing them here shouldn't affect the caller's list, though that's worth confirming. A test should open the activity with a list whose first bean is selected and check that no row shows as selected.